The external-intent activity no longer builds against the current activity-state API: it reads the start activity class and the back stack as properties, which that type probably no longer exposes. It needs to compile again with the same behaviour for starting the target activity and finishing after a favorites import.

Right now startTargetActivity builds its Intent from activityState.startActivityClass. The favorites import callback checks activityState.backStack.size <= 1 to decide whether to start the target before finishing. The state type now probably declares these as functions named getStartActivityClass and getBackStack. If so, Kotlin cannot use property syntax for them the way it can for Java getters, so these call sites break. Related call sites elsewhere are being adjusted for similar API shifts, such as isOptInConsentGiven becoming a property and a null-safe call on the app bar.

I'll call the functions directly rather than add extension properties to keep the old syntax. That would only hide the API shape. The semantics stay as they are: the same CLEAR_TOP and SINGLE_TOP flags, extras passed through when non-null, and the same <= 1 threshold. A test should cover both import cases. With a back stack of size one or less, the target activity starts and the activity finishes. With a deeper stack, it only finishes.